The message center misbehaves in three ways. Deleting a message can act on the wrong neighbour, depending on where it sits relative to the one currently selected. Starting a pull-to-refresh while an earlier one is still waiting can break the newer refresh, so its indicator may hang or the wait may crash. Opening a pushed message whose stored record is already gone crashes. Each of these should work: deletions stay aligned, overlapping refreshes finish cleanly, and missing records are skipped.

In the deletion handling, the branch that falls back to deleteMessage(currentPosition - 1) runs when currentPosition < position. An index shift of one only makes sense when the current entry sits after the removed one. So the condition should probably be currentPosition > position, which means the presenter today steps back on the wrong side.

The refresh wait is a real race. Each refresh creates a fresh loadLatch. The background subscriber reads the field again when it awaits, and its finally block unconditionally sets the field to null. If a second refresh starts before the first wait ends, the old thread can await the new latch, or null out the new one. Then the newer refresh's handlers skip countDown through their null checks, or its own await throws on null. I will capture the latch in a local final when it is created, await that local, and clear the field only if it still holds that same latch. The fragment has the same structure and needs the same treatment. A test should run two overlapping refreshes and check that the second still finishes and that its countdowns are counted.

When a pushed message is opened, getById can return null if the message was deleted in the meantime. Calling setChecked on it then throws before the device lookup. I will guard only the mark-and-update step, so navigation still proceeds when the record is gone. PushFragment has the same pattern with getMessageById and gets the same guard. A test should open a push for a deleted id and expect no crash.